When the driver presses the back or direct-call key, a shortcut key (voice, message, phone and so on), or turns or pushes the rotary knob on the head unit, the phone app does nothing. These notifications arrive and get no handling. The app should pick them up and tell the rest of the app about them, so that, for example, the phone key opens the contacts.

Today the factory only hands out handlers for pairing completion, device status and CD info. Any other incoming notification falls to the default branch, so the head unit's key presses never turn into app events. The protocol defines three notifications for these keys, at 0x4301, 0x4302 and 0x4303. I add them to IncomingPacketIdType and give each its own handler in the notification package. Each handler checks the data length, decodes the payload and publishes a domain event on the session. I keep to one handler per packet, which matches how CdInfo and DeviceStatus are already built. One generic "key" handler would blur three different payload layouts together.

The edge cases are in decoding. The smartphone-control and shortcut payloads carry an enum ordinal in byte 1. I read it as unsigned and reject anything at or past values().length as a BadPacketException, so a bad packet cannot index out of range. The rotary payload has a RotaryKeyAction in byte 1 and an unsigned rotation amount in byte 2. RotaryKeyAction.valueOf may throw IllegalArgumentException, so that handler catches it too. Every handler logs the error and returns null, because none of these notifications expects a reply. Beyond the factory, the events still need subscribers in the presentation layer, and that probably needs a look. A test with the pseudo head unit should connect, reach the home screen, press ShortcutKey.PHONE and check that the contact container opens.